When the buildings value is set a second time on the floor list widget, the new buildings are added onto the old ones instead of replacing them. The floor view can also crash when no building matches. Setting buildings should replace the list, and an unmatched building should simply show nothing.

Right now setBuildingList parses the JSON into BuildingItemData objects and calls buildings.addAll, so each new config value piles onto the earlier list. Any stale or duplicate entries then feed into rebuildFloorViews. The fix I have in mind is to clear buildings before adding. I could instead reassign the field to the parsed list, but the field may be final or shared elsewhere. Clearing keeps the same instance and is the smaller edit. The misleading comment about appending should be reworded too.

In the floor-building code, the loop looks for a matching building and assigns data, but if nothing matches, data stays null and data.getFloorList() throws. That can happen, for example, after a replace removes the building that was selected before. I'll return early when data is null. A test should set buildings twice and check that only the second set is used. It should also cover an unmatched building and check that there is no exception and no floor item views.